The screen tests each repeat the same helpers. Several of them idle the main looper and grab the newest fragment on the activity. LoadsTest also follows the splash to whatever screen it opens next, which it does with its own polling loop.

I want these common checks in the shared Device test helper so every test reads them the same way. That stops the tests drifting apart as more of them move onto the common base class.

Today Device.shownError idles the main looper inline, takes the support fragment manager's fragment list, and picks the last entry before checking for a CustomDialog. ProfileTest calls its own lastFragment, and SupportTest's pick reads the fragment list by hand to check whether its last entry is a DialogFragment. I'll pull the idle-then-last-fragment logic out into a public static Device.lastFragment and have shownError use it, so ProfileTest and SupportTest can call Device.lastFragment instead. An empty list still gives null. Device.started only matches an action or a component class name, so LoadsTest can't use it to follow the splash and instead polls getNextStartedActivity itself.

Rather than add a second method, I'll let a null actionOrClass mean "the next started screen of any class". That keeps a single loop that skips unrelated intents. I'll define "any screen" as an intent that has a component, so implicit intents like permission prompts, which have no component, are still skipped. The non-null branch keeps matching either the action or the component's class name, and I'll update the javadoc to say what null means. A test should check that started(splash, null) returns MainActivity's intent even when a permission intent is started first.